The shared logging helper is called through class and method names that are unreadable (odd Unicode characters, backtick-quoted identifiers). Every call site, including the cache-failure log in WallpaperSaveTarget, is hard to read and search. Give the helper and its methods clear, conventional names.

In WallpaperSaveTarget, the catch block around static-wallpaper caching logs the failure message under the "InstallPage" tag. It does this through a helper in com.bumptech.glide whose class name and debug-log method are unclear. The method name holds non-ASCII characters and is backtick-quoted in this file, though Kotlin callers elsewhere call it without backticks. Other files call the same helper: some from Java, some with the fully qualified name, and some use sibling methods for error logging and for updating the favorite icon. Nobody reading a call site can tell what it does.

I'm renaming the class to AppUtils and the debug method to d, following the Log.d convention. Error logging becomes e, and the favorite-icon method becomes updateFavoriteIcon. In this file that means changing the import and the one call. Tags and message text stay as they are. Every other caller has to move in the same step, or the build breaks, so I still need to sweep the project for the old names. The build compiling cleanly is the main check. A test could also confirm that the catch path still logs "静态壁纸缓存失败:" followed by the exception message.